Kuikae (swap-call) restriction after a chi picks the wrong suji tile to forbid. A 2-3 chi on 1-man fails to forbid 4-man. A 1-2 chi on 3-man wrongly forbids 4-man, which is right next to the called tile and not at the far end of the run. The rule should forbid the tile three ranks away from the called tile, on the far side of the run. Today players get blocked from legal discards and can make illegal ones.

Right now the alternative rank sits one step past the called tile. When the called tile is one below an adjacent pair, it takes calledType.getRank() - 1. When the called tile is one above the pair, it takes + 1. That points outward from the run, but suji kuikae forbids the tile at the other end of the pair, three ranks from the called tile. So a 2-3 chi on 1 should give 4, not 0, and 8-9 on 7 should give 10, which means none. A 1-2 chi on 3 should give 0, not 4. I am changing the low case to +3 and the high case to -3. The existing 1..9 bounds check already drops out-of-range results. The else branch still gives 0 for kanchan and other shapes. The example comment has the wrong numbers too, so I am fixing it.

The self-test needs new coverage. A 2-3 chi on 1-man must make 4-man undiscardable. A 1-2 chi on 3-man must forbid only 3-man and leave 4-man discardable. I am splitting the setup into a helper that takes the called tile, the first chi tile, and the caller's hand.